Several test classes each keep their own private copy of the routine that sets a date and hour in the app's time picker dialog and confirms it. The copies are named differently. The call-out return test never sets the return time, so its overtime result depends on the current clock. One shared helper should replace the copies, and that test should pin the return time so its result stays stable.

At present CallInTest has a private pickTime and ReservationTest has a private pick. Both fetch the latest AlertDialog, set the DatePicker with month − 1, set the TimePicker hour and zero the minute, then press the positive button and idle the main looper. The shared support class already has confirm(), which does exactly that last step. So I'll put one public static pickTime(year, month, day, hour) in the support class, make it call confirm(), and add the DatePicker and TimePicker imports there. Both test classes then drop their copies and the imports only those copies used, and import pickTime statically.

CallOutTest needs the helper too. Its receive-car check waits for the rental field to stop being "0". It then leaves the return time at the dialog's default, which is probably "now", so the overtime fee drifts with the real date. I'll have it open the time field and pick 2026-12-18 at 9, then wait for the over-mileage fee and for an overtime of "0". In CallInTest I'll likewise wait for the rental to load before opening the time picker, so the fee assertions don't race the request.